CopyOf does not compile. Its tracker field is typed as CharAt, but the adapter that now owns the file list is LabelListAdapter, and callers such as Concat already pass a LabelListAdapter. The constructor also assigns fields before calling super(1). CopyOf should build against the current adapter, so the "append an empty row after the last path" behaviour keeps working.

Today CopyOf keeps a CharAt tracker and, in visit, calls setAndNotify with the path string in both switch branches. When fileIndex equals tracker.size() - 1 it also calls addAndNotify(null), which adds a trailing blank entry. The surrounding code has moved to LabelListAdapter: Concat casts its second argument to LabelListAdapter, and GetName now treats the target as one too. So CopyOf's field and constructor types no longer match what it receives. The fix is to retype the field and constructor parameter to LabelListAdapter. The last-row check becomes tracker.getItemCount() - 1, the RecyclerView adapter's count. I also move super(1) to the first statement of the constructor, which Java requires.

I keep the comparison exactly as it is, so only the source of the count changes. One thing still needs a look: whether LabelListAdapter's getItemCount counts the same thing CharAt's size did. If it included an extra row, the trailing null would be added at the wrong point. A test should drive visit with fileIndex at the last position and one before it. It should check that setAndNotify always fires with the path string, and that addAndNotify(null) fires only for the last index.